Share calls across the app pass bare 0 and 1 to ShareBean.setShareType. Nothing at the call site says which WeChat share mode each number means, so readers must look it up, and a swapped value would go unnoticed. Call sites should name the share mode instead.

In this activity, when the fixed card data is built with the groupbooking share image, the ShareBean gets type 0. In the else branch, the view rendered through createViewSuccess is shared with type 1. The comment above the first call explains the 0/1 pairing, which shows the numbers don't speak for themselves. The same pattern repeats in the gratis, spell-group, pay-result and publish-share popups. I'll use the named constants on CreateShareUtils, SHARE_WX for the card and SHARE_FRIEND for the rendered view, and reword the comment to use those names. I'd rather do that than add a comment at every site.

The values must not change. Whether each constant still equals the literal it replaces, and what WXProxy.shareMiniProgramObject does with each value, both need a look. Files outside this package need the CreateShareUtils import, as the popup views do. A quick check is that each branch still shares the same way as before.